When the food list scrolls quickly, a recycled row can have its loader hidden and its food image shown by a delayed callback that was scheduled for the item it previously displayed. The row then shows the wrong state. Only the row that is still displaying the same item should change its visibility.

In FoodItemAdapter, when an item has a non-blank image_url, the bind code starts a Glide load into holder.ivFoodImg. It then posts a 700 ms delayed Runnable on the main looper that sets holder.loader to GONE and holder.ivFoodImg to VISIBLE. That Runnable keeps the holder reference no matter what happens to it. If RecyclerView recycles the holder and binds it to another position within those 700 ms, the old callback still fires and changes visibility for the new item, which may still be loading or may not have an image at all.

The smallest fix is a guard in the callback: compare holder.adapterPosition with the bound position and skip the update if they differ. Cancelling the pending callback in onViewRecycled would also work, but it needs a stored Handler or Runnable per holder. Comparing positions has one gap. If a holder is rebound to the same position, for example after a notifyItemChanged, the old callback still fires. That is probably harmless because it applies the same state. A test should rebind a holder to a different position before 700 ms pass and check that the loader stays visible.